In the Right Details view of a component, choosing a right in the RIGHT cell's combo (for example "r-x") does not store it. The row object picks up the new value, but nothing reaches the database unless some other action saves the record. Columns that are set to force saving are meant to store the row's record at once when a cell is edited. The same applies to any editable table column backed by a data record. The wanted outcome is that the edited value is stored as soon as it is picked. In the rights case, picking "r-x" stores right 5 for that role straight away.

DaoOperation can already reload a record by reflection. In reload it works out the data factory from the record class name: it takes the last package segment, capitalises it and loads com.belrorex.data.factory.<Prefix>Factory, then calls getInstance. It also strips "Client" from the simple class name to get the record name, so OmOrderClient becomes OmOrder and the method it looks for is loadOmOrder. What is missing is the matching save. The cell modifier in the column-bean code writes the edited value onto the row and stops there, so a column with forceSaving never persists anything.

I'll move the factory lookup and the record-name derivation out of reload into two private helpers and have both reload and a new public save use them. I could copy the string handling into save, but that would leave two copies of the package-to-factory rule that could drift apart. With the helpers, reload keeps the same lookup and simply gets the factory's class from the returned instance. save finds the factory for client.getClass().getName() and looks for a method called "save" plus the record name, such as LuFactory.saveLuAppComponentRole. The method must take four parameters and its first parameter type must accept the client. It is invoked with the record, the user id, 0 and the tag. The isInstance check on the first parameter keeps a same-named overload with another record type from being picked. On failure save logs at error level and returns null, not debug as reload does, because a lost save is something the user should hear about.

The edge cases come mostly from what the combo hands over. It gives an Integer index, but the right column is a Byte. For that reason the modifier's convert also has to accept Number values and produce a Byte for byte and Byte properties, or the write step probably fails before save is ever reached. In modify, the save only happens when there is no custom cellBeanModifier, the column forces saving, and the row's dao object is an IClient. It uses the system user id from UserContextSGS and the generic tag from ClientPoolTagger.

The test should open Right Details on component 1 and call the viewer's cell modifier with property "RIGHT" and the value 5. Then it reloads the LuAppComponentRole and asserts the stored right is 5. Afterwards it restores the seeded right 7 together with its read, write and execute columns. The existing force-read-only test can share that setup and cleanup.